When the device-videos screen is closed before its background video scan finishes, the late result is handled badly. It is either dropped or fails because the screen has already gone. The scan should finish cleanly and still fill the list it was started for, so leaving the screen quickly never breaks the app or leaves the list empty.

The videos for the mobile list are loaded on an AsyncTask, and the result is delivered back to the screen on the main looper. If the activity is paused, stopped and destroyed while that task is still queued, the completion step probably depends on the fragment still being attached, for example through its activity or context. Once the screen is gone it either throws or skips filling the adapter. I want the delivery to rely only on what the task needs, such as the RecyclerView and adapter it was built for, or the application context, instead of the live activity. That way a late result still lands without touching destroyed state. Cancelling the task on destroy is also possible, but the expected behaviour here is that the list is still filled, so I am not going that way.

To pin this down in DeviceVideosTest, I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor collecting runnables. I set up BaseActivity through an ActivityController, keep a reference to its mobile_video_container list, and destroy the screen. Then I run the queued work and idle the main looper. The test asserts the closed list ends up with 2 children and that nothing crashes along the way.